The language picker shows ten blank, unlabeled choices because the language-code list holds only empty strings. The level threshold list is empty, so level progression probably has nothing to compare a score against. The game needs a real language entry and usable level thresholds.

Right now `main` fills `_languagecodes` with ten empty strings, and `_levelthresholds` gets an empty int array. The `language` activity sizes its label array from `_languagecodes.getSize()` and sets each label's text from the list. That gives ten blank red bars, each of which still sets `_languageindex` to some index. Any code that indexes `_levelthresholds` by level probably hits an empty list, either failing or never advancing. I could hide blank entries in the picker, but the data itself is wrong, so I'll fix the data. I'll keep one "en" code, since that is the only language I can vouch for. I'll fill thresholds with the ascending values 0 through 15, one per level.

I still need to check two things. First, that nothing assumes ten language codes, for example an index into `_languagetext` scaled by code count, or a saved `_languageindex` above 0. Second, whether the highest level index can exceed 15. Tests should pin down three things: the picker shows exactly one "en" label, tapping it sets `_languageindex` to 0, and threshold lookups for levels 0–15 succeed.